Some jutsu never come off cooldown. After one cast, Shadowless Flight, Iburi's Smoke Fist and Body Oxidization, and Evasion stay locked for good, because their cooldowns never count down. Each should be usable again once its cooldown has passed, as other jutsu are.

PlayerTickHandler keeps a list of cooldown variable names, probably walked each tick to count every entry down. Jutsu whose cooldown key is not in that list never recover. Shadowless Flight and Iburi's Smoke Fist and Body Oxidization are missing from it. Evasion is listed, but as the garbled "EvasionCooldownEvasionCooldown", so its real key is skipped too. I should still check that the jutsu code writes exactly "EvasionCooldown", "ShadowlessFlightCooldown", "Iburi_SmokeFist_CD" and "Iburi_BodyOxidization_CD".

The fix is to correct the Evasion entry and add the three missing keys beside their related entries. A special decrement inside each jutsu would only split the logic. The list is a flat string array, so a misspelled key fails silently. A test should pin this down end to end. It unlocks Swift, casts Shadowless Flight, and runs 600 ticks, which is the 30 s cooldown at 20 ticks per second. It then sets Chakra to 100, casts again, and asserts Chakra is 60, which shows the second cast went through. The test clears the player's effects afterwards so the speed, resistance and jump effects from the cast do not carry over.